Some shared method names are misspelled: "Toobar" where "Toolbar" is meant, and "Menm" where "Mnem" (mnemonic) is meant. Because of this, call sites are hard to find when searching and read oddly. The methods should be renamed to the correct spelling, and every caller should keep working afterwards.

In BatchDealActivity, the activity turns on its custom toolbar in onCreate by calling setMCustomToobar(true). The password branch decrypts the wallet mnemonic by calling goManager.decMenm(GoUtils.encPasswd(password), mPWallet?.mnem). Both names have typos. I'm fixing the spelling where the methods are declared, in the base activity and in GoManager. That makes each caller fail to compile until it uses setMCustomToolbar or decMnem, so DepositTransactionsActivity needs updating too, including its setCustomToobar call.

I'm renaming outright instead of keeping deprecated aliases with the old names. Two names for the same method would leave the confusion in place, and the compiler will point to every call site I miss. Nothing about how the code behaves changes: the arguments, the call order relative to super.onCreate, and the mnemonic passed on to getPrivkey all stay the same. I still need to search the whole project, including any Java callers and reflection, for the old names. A successful build is the main check. A smoke test that opens these screens and decrypts a mnemonic with the correct password would confirm that nothing else regressed.